In ProxyCache, three places in the request-serving path register a client that waits for download chunks, and each one repeats the same five-line setup: build an empty chunk list, create a PendingClient around it, set startOffset and bytesSent, and add it to clients. The copies differ only in the bytesSent value. Anyone adjusting how waiting clients are registered has to edit all three and keep them identical. Registration should happen in one place so the three cases cannot drift apart, with no change in behaviour.

Right now the code registers a waiting PendingClient in three spots. The first is when the needed byte lies past the end of the stored segment and a new DownloadTask is started, with bytesSent set to 0. The second is when the buffered bytes already reach the segment end while that entry's download is still in fileEntries, with bytesSent set to bufferPos. The third is when a read ends exactly at the segment end while the download is still running, with bytesSent set to bufferPos + length. Each copy creates a fresh ArrayList<DataChunk>, wraps it in a PendingClient, assigns startOffset = needSourceBytesStart and bytesSent, adds the client to clients, and then uses it as pendingClient.

I'll move this into one private helper that takes startOffset and bytesSent and returns the registered client. Each call site then becomes a single assignment. Having a helper return the client fits how the callers use pendingClient afterwards. Setting the fields through a constructor would be another option, but that changes PendingClient itself and possibly other users of it, which I'd need to check. The helper keeps the change inside this file. Ordering has to stay the same: the client must be added to clients at the same moment as before. That matters most in the third case, where the comment says the timing is chosen so that onData cannot append bytes this client would miss. I'll also keep the chunk list per client, with a new list created on every call and never shared.

No other code needs to change. Tests should confirm the same behaviour in all three cases. A request past the stored data should start a download and receive bytes from the right offset. A request that overlaps the end of a segment whose download is still running should receive exactly the remaining bytes, with nothing repeated and nothing missing.